The adapters' search filters each name the list they hand back differently: "shown", "filtered", or a misspelled "filterdNames" that starts out as an unused empty list. This makes the shared pattern harder to read and compare. Give the result one consistent name across every adapter without changing filtering behaviour.

In TaxItemDetailsAdapters, performFiltering declares a local list named "shown". An empty query sets it to listItems itself. Otherwise it becomes a freshly built filteredList. It is then stored in FilterResults.values. The other adapters do the same job, some under different names. The bill ones use "filtered". BillReportAdapter and BIllDetailsAdapter use "filterdNames", which they allocate as an empty ArrayList only to overwrite it when the query is empty. I am standardising on "shownList" everywhere. In the bill report and bill details adapters, I am also moving the ArrayList allocation into the non-empty branch, so the wasted allocation goes away.

For this file it is a pure rename and behaviour stays the same. An empty query still returns the same listItems object, and a non-empty query still returns a new list in the original order. Existing filter tests should pass unchanged. A test could check that an empty query yields the very same list instance. It could also check that a query yields only matching items, in their original order.